In the payment status callback, the response body is stored in a local variable named `JobsDetail`, which is also the name of its type. This makes the code hard to read and easy to misread as static calls. Give the variable an ordinary lower-camel-case name, with no change in behaviour.

Right now `onResponse` stores `response.body()` in a local variable named `JobsDetail`, the same name as its type. A reader then sees `JobsDetail.getStatus()` and takes it for a static call on the class. I am renaming it to `jobsDetail`. I am not choosing a different name, because that follows the type-derived naming the codebase already uses, and the same cleanup is happening in nearby listeners such as `dialoog`, `intent1` and `updateStatus`.

Behaviour has to stay exactly as it is. A null body or an empty status still leaves the button untouched. The status check stays case-sensitive against "MARKED_COMPLETED_AND_PENDING_PAYMENT" and "COMPLETED". Any other non-empty status still sets the button text to `collected_cash` and enables it. Every use of the old name inside this method has to change. Outside it, nothing should depend on a local name. A test would pin down those three outcomes, so the rename is shown to change nothing.